When sharing a parking spot, choosing the basketball option clears the visible start and end time labels. However, the times picked earlier are still submitted with the share, so the server can get times the user no longer sees. Also, when the share request fails, nothing tells the user. Users should see a failure message, and stale times should not be sent.

Right now, the branch that checks basketball hides lease_share_datetime and empties lease_share_date_price and lease_share_time_price. It leaves mlhmdate and mlhmtime untouched. The submit code builds startTime and endTime from those two fields with string concatenation, so any earlier pick goes out unchanged. I'll reset both fields to empty strings in that same branch, so they match the empty labels. The other choice would be to skip the time keys at submit time when basketball is active. Clearing the state where the UI is cleared keeps one source of truth. An edge case remains: a time that was never picked is still concatenated as "null". That path doesn't change. The only change there is the comment above the map, which should now say the fields are cleared.

For failures, the onError callback only logs through Log.e. I'll keep the log and also show a short Toast, "车位分享失败", using LeaseShareActivity.this as the context. Toast is probably already imported, but that needs a check. A test should select a time, switch to basketball, submit, and assert that startTime and endTime are empty. It should also check that a forced network error shows the toast.